On the home page, image and goods blocks go wrong when they are rebound. For example, this happens after the data changes and the adapter refreshes. Spacing between images builds up with each rebind. A recycled row can keep a title bar its new block doesn't want. A "more" link can open the wrong block's list. An image block that arrives with no images can crash. Rebound blocks should look and behave like freshly bound ones.

In HomeItemAdapter, each image block's bind adds a CommonItemDecoration to the inner RecyclerView without removing the one from an earlier bind, so every rebind stacks another 5dp spacing. The title bar is only touched when getShow_title() is 1, so a recycled view keeps a visible title_ll for a block with show_title 0. The more_ll click listener is probably set once or elsewhere, so it still points at an earlier item. Grid mode also passes getList_image().size() straight to GridLayoutManager and divides maxWidth by it, which fails when the list is empty. My fix is to remove any existing decoration before adding one and to set title_ll gone whenever show_title isn't 1, in both the image and goods bind paths. I'll set more_ll's listener on each bind from the current item's title and morelink, and clamp the span count and divisor to at least 1. Separately, the struck-through old price should OR in the flag so the paint's existing flags are kept.

The test should flip block 2 to show a title with morelink "hot" and hide block 3's title, then call notifyDataSetChanged. It should assert exactly one decoration on the inner lists of blocks 2, 3 and 4, title_ll gone on block 3, and that tapping more opens HomeGoodsMoreActivity titled "今日爆款". Finally, it should empty block 2's images and check the inner adapter shows zero items.